The playlist screen tests repeat the same setup in several classes. RowsTest has a private helper that saves a playlist entry. PlaylistDataTest builds DownloadTask objects by hand. CandidatesTest has its own lookup for the candidate a sheet row carries. Several tests also repeat the four steps that open the "add songs" sheet over two audio files. These copies drift apart and make each test harder to read. They should live once, in the shared base test class, and every test class should use them.

Today ScreenTest provides view lookup, rows, tapCandidate, file, audio, start and click, but nothing for playlist entries or candidates. So RowsTest keeps a private static save(pId, title), which builds a DownloadTask whose file is Music/TITLE.mp3 and stores it through DownloadTaskManager.addSOngsintoPlayListSongs. CandidatesTest keeps a private candidate(position), which reads the DownloadTask from the row's cb_select CheckBox tag. PlaylistDataTest rebuilds tasks through its own task(title, path) helper and inlines the same tag lookup. Several tests repeat the audio a, audio b, start("Audio", pId), click btn_add_songs sequence with only the playlist id changing.

I'll move save and candidate into ScreenTest, keeping the behaviour they have now. I'll add openSheetWithTwoCandidates(pId) for the repeated setup. This needs imports for CheckBox, DownloadTask and DownloadTaskManager in the base class. The copies in RowsTest, CandidatesTest and PlaylistDataTest then go away, along with their imports that become unused.

One case needs care. PlaylistDataTest's "gone" entry points at a path that never existed, but save always creates the file. To keep the missing-file case, that test should call save and then delete Music/gone.mp3, asserting the delete succeeds so the test fails loudly if the file is not there. The tests themselves should assert exactly what they do now: the counter text, the checked states, the saved order, and the thumbnail identity through candidate(0) and candidate(1). The refactor should not change any outcome.